TransfersListViewModel, like many other ViewModels in the app, cannot be supplied by Hilt. Its two use-case dependencies have to be wired up by hand. It should be injectable through Hilt the same way across the project, so screens get their dependencies without custom factories.

Today TransfersListViewModel is a plain class. Its constructor takes RetrieveTransfersUseCase and RetrieveItemTransferUseCase, and it has no Hilt annotations, so Hilt does not know how to build it. Whatever creates it now is probably a hand-written factory or some other DI setup. The same gap exists across the app: RequestsModuleViewModel, FilterViewModel, WebViewViewModel and many parameterless ViewModels all lack Hilt wiring. I am migrating them together so each screen can obtain its ViewModel through the standard Hilt path.

The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor. I keep the existing parameters and their visibility unchanged. This only works if both use cases can be provided from the Hilt graph. I still need to check that they have @Inject constructors or module bindings, and that the hosting fragments and activities are @AndroidEntryPoint. Any old factory code creating this ViewModel should go.

A useful test launches the transfers screen under Hilt and confirms the ViewModel resolves with both use cases injected.